The ComposeJobsTest helpers are getting messy. There are two separate view-tree walkers: a SearchView-specific one at class level and an ad-hoc nested function inside the welcome-screen test that hunts for the "Get Started" button. Several call sites also spell out fully qualified names for start, NavigationID and Loaded instead of importing them. Separately, the text-wait helper matches substrings, so it can succeed early on unrelated text that merely contains the target. I want one reusable way to find a view, clean imports, and exact-text waiting so the tests stay readable and don't pass by accident.

Right now the test class has a private searchView function that recursively walks a View tree and returns the first SearchView it finds. search() uses it on the activity's decor view and force-unwraps the result. Further down, the test that launches WelcomeActivity defines its own local find(v) function. It walks the tree the same way but checks for an android.widget.Button whose text is "Get Started". That is the same recursion written twice, differing only in the predicate.

The cleaner form is a single class-level find(view, match) that returns the view if match accepts it and otherwise recurses into ViewGroup children with firstNotNullOfOrNull. search() calls it with an "is SearchView" predicate and casts the result to SearchView. If nothing is found the cast fails much as the old !! did, so a missing view still fails loudly. The welcome test calls find with "is Button and text equals Get Started", then force-unwraps and clicks. I'd rather have a generic predicate walker than a typed one with a reified parameter, because the button case needs an extra text check anyway. A lambda covers both cases without extra machinery. One subtlety is that the check happens on the node before its children, so it is a pre-order search, same as both existing walkers. Results should not change.

With Button used by its short name in the welcome test, I'll import android.widget.Button. While I'm tidying, addSponsorFindsOneBySearch calls com.obbevo.obbevo.activities.start and NavigationID by full path, and the final waitFor casts to com.obbevo.obbevo.state.Loaded by full path. Importing start, NavigationID and Loaded lets those lines read normally. I should check that nothing else in the class, or in Kotlin's default imports, collides with a plain `start` or `Loaded` name. The file already imports stack from the same activities package, so adding start next to it looks consistent.

The until(text) helper currently uses onAllNodesWithText(text, substring = true). With substring matching, waiting for something like "Go Home" could be satisfied by any longer label that contains it. That weakens what each wait actually proves. Switching to the default exact match makes waits stricter. The risk is that an existing caller passes only a fragment of a longer label and now times out. Before committing I need to go through every until("…") call in the class and confirm each string is the full node text. Any caller that really needs a fragment should use the condition overload directly.

Nothing outside this test class should need to change. searchView is private and only search() uses it, and the nested find was local to one test. The new class-level find replaces the name, and that local function goes away, so no shadowing problem remains.

For verification, the existing tests are the spec. addSponsorFindsOneBySearch must still locate the SearchView, run the query, pick Beth, and end with the account's sponsorID equal to "3". The welcome test must still click "Get Started" and start HomeActivity_. Every until(text) wait must still resolve under exact matching. If any of them now times out, that points to a caller that relied on substring behaviour and needs its expected text corrected.